The per-chat "last message" lookup sometimes returns an older message for a chat instead of the newest one. Callers building the latest-message-per-chat map need the most recent message for each chat key reliably, or conversation lists show stale previews.

In DatabaseUtils, the last-messages query asks for rows ordered by "time" and puts each row into a HashMap keyed by IMChatKey. The comment there assumes that several rows share a key and that the later one overwrites the earlier, so the newest wins. On the provider side, getLastMessages already groups by chat_id and custom_type. That means each key arrives as a single row, so the map never sees a second row to overwrite anything. The ORDER BY is applied in the inner subquery, and with a plain GROUP BY and no aggregate, SQLite is free to return any row of the group. That is the cause of the stale messages.

Sorting harder on the client cannot fix this, because the other rows are gone by then. The fix is in the provider: select max(time) next to the grouped columns, so SQLite takes the bare columns from the row holding the maximum. After that I only need to correct the comments in DatabaseUtils, including the msg_type/uid query, which probably goes through the same path. I still need to check that nothing reads the cursor by column position, since the result gains an extra column. If two messages share the same time, SQLite returns either one. A test should insert messages into one chat out of time order and assert that the newest comes back.